The 备考 news page test only checks that the page shows the handed-over title and that a request for the item's detail went out. It never confirms that the article text actually reaches the screen. The test should prove the user sees both the title and the news body.

Right now NewsAndAudioTest opens NewsAndAudioActivity with key "i31" and title "四级听力备考指南". It then asserts two things: the title is visible, and the stub server's request log contains "GET /information/informationDetail?key=i31". The request check ties the test to the exact URL shape but says nothing about whether the response is rendered. If the body failed to bind, the test would still pass. Other tests in this batch move the same way, away from request-log assertions (MainCouponTest, GiftPacksMainTest) and toward what the user sees.

I'll gather the visible texts once and assert that they contain the title and the body line "先读选项，圈出关键词，再听录音。". I'll pass texts.toString() as the failure message so a miss shows what actually rendered. That removes the need for the StubServer import. The stub's canned detail for i31 probably has to carry that exact sentence, so that fixture needs a check. The assertion has to pin down the title and the text together.